Composable code across the app calls ArrangementHolder.Companion.getClass() right before it reads alignment values, which misstates what is being touched. The calls should reference the Compose UI Alignment companion instead, so each lookup names the Alignment values it actually uses.

In ComposableContent, the Row setup calls ArrangementHolder.Companion.getClass() before building the measure policy through RowLayouts.measurePolicy with composer and 54. The getClass() call is only an access to the companion, so the class named there should be the one whose values the following code relies on. That is androidx.compose.ui.Alignment, not the local ArrangementHolder. I will switch the reference to Alignment.Companion and import androidx.compose.ui.Alignment, which keeps the call short here.

Some other files already use a local unnamed.Alignment. There I will write the fully qualified androidx.compose.ui.Alignment.Companion to avoid a name clash. In HeroSliderKt the ArrangementHolder import can go, since that call was its only use. The rest of this block stays the same, including the minimum-size modifier, the padding and the compound key hash. Any remaining ArrangementHolder references elsewhere still need checking. A compile of the affected files, plus a check that the layouts still render the same, should be enough.